The About screen code is cluttered with redundant casts on findViewById results and an unnecessary String.valueOf wrapping the version code in a format call. This adds noise and lint warnings. The code should be cleaned up, with behaviour left exactly the same, in line with the same cleanup elsewhere in the app.

In About's onCreate, the website view is cast to TextView only to call setOnClickListener, which every View has. The version label is cast to TextView even though findViewById is generic and can infer the type from the assignment. The version code is wrapped in String.valueOf before being passed to String.format under a %s specifier. With %s, format already converts an int argument to the same text, so the wrapper does nothing. The same redundant-cast pattern is being removed in ExternalWebAccess1, so I am applying one consistent style.

I drop the casts rather than add explicit type parameters, because the assignment target or View's own API already fixes the type. The formatted string for the version label stays the same, including the H or P suffix from ConfigHelper.isApproval(). Inference only works if compileSdk has the generic findViewById signature, which probably holds since the other file relies on it too. A simple check is that the version label still shows the same text as before.